A test for the older steps screen and the older chat screen lives in a different package. It needs to act as a patient on the other phone: receive what the doctor sends and check it. Today the patient test helper can only be used inside its own package, so tests elsewhere cannot use it.

Patient is package-private. So are its constructor, taking an id and a name, and its received list of AVIMTypedMessage. It opens a second IM client in this process for a patient who writes to the doctor, id "1", and while open it collects what reaches it. A test in the old package needs to construct one in try-with-resources, wait until received holds a message, and read that message's text. I considered copying the helper into that package, but a second copy would drift. Opening the class, its constructor and received is the smallest change that lets the other test reuse it.

I leave DOCTOR, id, name and the conversation field as they are, since the new test does not need them. close() is already reachable through AutoCloseable, but that still needs a check once the class is public. Alongside this, the old ChatHelper's findOrCreateConversation now takes the doctor's client from the new chat ChatHelper. That way the older chat screen sends through the same client the patient hears. The test should pin down that sending "请按时测血糖" from the older chat arrives as exactly one text message with that text.